The job bucket row in the discover feed keeps its remove-from-feed callback and its bound row to itself, so feed code elsewhere cannot reach them. The callback also accepts only Unit-returning functions. The row needs to be removable through callbacks that return a value.

Today JobBucketView takes removeSelfFromParent as a private (DiscoverRow) -> Unit and stores the bound row in a private nullable jobRow. Other row classes in the feed expose what they hold: the self-removing view exposes its row, and the bucket list row exposes its click listeners. Code that wires the close action from outside this view therefore has no access to either piece. Feed callers probably hand in a function-typed value whose result is not Unit, such as a list removal returning Boolean, so I widen the parameter type to (DiscoverRow) -> Any?. I keep the field private and add read-only getters instead of making it public, which changes the constructor contract only by the widened parameter type.

The row getter uses jobRow!!. It throws if it is read before any bind, which fits because the close button only exists once a row is bound. Callers still need a check that they only read it from the close path. A test should confirm that the exposed callback is the same one passed to the constructor, and that the row getter returns the most recently bound row.